The one-account model builds its RxJava request chain with short, unclear names such as `rx.j`, `rx.b.e`, `b_2` and bare `a(...)`/`b(...)` calls. It is hard to tell which thread the request runs on, which step filters, and which step subscribes. The chain should use RxJava's standard, readable API so it is easy to follow and maintain, like the other model and repository classes.

Right now `getOneAccount` returns an `rx.j` and chains `.b(rx.f.a_2.a())`, `.a(a_2.a())`, then `.a(new e<RespondMyAccount, Boolean>)` for the code check, and `.a(b_2, b_2)` to pass the result to `onListener.onSuccess` or `onListener.onFailure`. By where each call sits, these are the scheduler choice for the upstream work, the hop back to the main thread, a filter, and the two-callback subscribe. The single letters hide all of that. I'll map them one to one onto the standard RxJava 1 names: `Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter(Func1)` and `subscribe(Action1, Action1)`. The imports change to match. I'm not restructuring anything else, and the filter body and both callbacks stay as they are.

The same conversion runs across the shipping-address model and the repositories, and those chains also drop a leading `.c()` call. This chain has no such call, so there is nothing extra here. The `OneAccountModel` interface probably also declares the old return type. It needs the same change, and so does any caller that stores the result. A test should check three things. A good response reaches `onSuccess` on the main thread, and an error reaches `onFailure`. A response the filter rejects reaches neither callback.